The account management screens and the address list screen can't be reached through the app's central routing. Links to the account composable screens and to the address list activity fail to resolve because no mapper for them is registered with the router at startup. These destinations should open like every other registered route, so deep links and in-app navigation to them work.

At startup `RouteRegistrar` registers every activity, fragment and composable name mapper with the router. Right now it has no entry for the address list activity mapper or the account composable link mapper. Any route naming those destinations has nothing to resolve it. The account mapper is also being moved from the older `ComposableLinkNameMapper` interface to the seltano `ComposableNameMapper<ComposableLinkName>`. It now exposes a `names` array and a `renderLink` function. That shape matches what `addComposableNameMapper` accepts for the other composable mappers here, such as `ComposableLinkMapper` and `BrandsComposableNameMapper`, so it can go in the same block. I'll add the two imports and two registration calls next to the existing ones. Building a separate registration path would duplicate how every other mapper is wired.

Name collisions are the edge case I care about. If `ComposableLinkName` entries overlap names already claimed by `ComposableLinkMapper` or `ComposableCountryLinkMapper`, resolution may become ambiguous or depend on order. The same goes for the activity names behind `AddressListActivityMapper`. I still need to check how the router handles duplicate names. There is also the cast to `AccountManagementComposableLink` in `renderLink`: it throws for any other link type routed to one of these names. A test should assert that each account composable name and the address list activity name resolves to its mapper after registration. It should also assert that rendering an account link reaches `NavigationHost` with the expected starting screen.